The notification and battery helpers compare the SDK level against bare numbers (26 and 23). A reader has to know which Android release each number stands for, and a typo would go unnoticed. The checks should read as named Android versions while behaving exactly as they do now.

Right now goToSet picks ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when Build.VERSION.SDK_INT is at least 26, and otherwise falls into the else branch. startBattery returns early when SDK_INT is below 23 and only then reaches PowerManager. Both thresholds are literal integers. I want to swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and their operators (>= and <) stay identical and no device takes a different path. I am not going to restructure the branches or add a shared helper, because the goal is readability without any behavioural risk.

No other files are changing. Other files probably hold similar bare SDK numbers, and each of those is worth checking so it maps to the matching VERSION_CODES name. A test could run goToSet with SDK 25 and 26, and startBattery with SDK 22 and 23, to confirm the boundaries still split the same way.